On the daily CJ tab, tapping the banner row at the top of the list goes to the item click handler. That handler assumes every row is an article, so the tap fails the cast and crashes the screen. A tap there should do nothing, and article rows should open as they do now.

Right now FragmentCJ's item click listener takes the clicked position minus one, to skip the refresh header, and hard-casts the dataList entry to DailyCJBean.ArticleListBean. Then it branches on a_resource, and only "Article" opens a screen. The banner row is also an entry in dataList but is not an ArticleListBean, so a tap on that row's item view, outside the banner widget, throws ClassCastException. The banner widget handles its own taps, so the row-level listener has nothing to do for that entry.

The smallest fix is a safe cast with an early return. Checking the index or the view type would lean on the adapter's layout, while the cast failing is itself the signal. The same hard cast sits in FragmentYY, FragmentRW and FragmentTJ, so those need the same guard. A test should tap the header row's item view, such as the label area, and assert that no activity starts. The existing article-row click should still start the detail activity.